The code uses bare numbers for things like app states, confirm values, button ids and cursor column positions, with comments to explain them. That is hard to read and easy to get wrong. These values should be given readable names, and behaviour must not change.

In SafetyAssistanceUtilImpl, getAppState reads "app_state" with a literal 0 as the default. A comment explains that 0 means APP_STATE_NONE. Elsewhere, callers write states such as 2, 8 and 9 as raw ints. I want the default to be SafetyAssistanceCommonConstant.APP_STATE_NONE so the code speaks for itself and the comment can go. I'm relying on that constant being 0, and it still needs a check. If it were anything else, a missing preference would return a different state. While I'm in setLastSentLocation, I'll rename the vague local str to locationText. The stored "latitude:longitude:provider" format and the preference key stay exactly as they are.

This is a behaviour-preserving cleanup, so the key risk is that a constant's value drifts from the literal it replaces. The same sweep covers the receiver, the service's confirm handling, the alert dialog button ids and DataManager's cursor indices. A simple test should check that getAppState returns APP_STATE_NONE when the preference is unset, and that the stored location string round-trips unchanged.